When a card map marker has no price, the marker still shows a price line. That line ends up as just "起" or as "null起" instead of a price. A marker that has no price should show no price text at all, so the card doesn't look broken.

Right now the card marker always builds its price string by formatting markerParams.mPrice with a trailing "起". It finds the position of that character and applies an 11dp AbsoluteSizeSpan to it, then sets the result on priceView. Nothing checks mPrice first. An empty value gives a lone "起", and a null value gets formatted as "null起". The title next to it already falls back with TextUtils.isEmpty, but the price never got the same guard.

I'll wrap the span-building in a TextUtils.isEmpty check on mPrice. When there is no price, I'll set priceView to GONE instead of substituting an empty string, because GONE also stops the view taking up layout space. The count text below stays as it is. One thing I'm not sure about is view reuse. If this view is rebound, a GONE priceView may need to be made VISIBLE again when a price comes back, so I still need to check whether the view is reused. A test should cover null and empty prices leaving priceView GONE, and a real price producing "<price>起" with the span only on the last character.